The news tests are hard to read and diagnose. The long tabs-and-jobs walkthrough also carries the whole photo-post region flow: pick Dalian, see only Dalian's posts, open one in the detail screen. A separate test covers only the empty-region case, and it launches the news screen directly rather than arriving from the home screen. I want the region behaviour of photo posts, with results, detail and no data, checked in one focused test reached the way a user reaches it. I also want the local-site fallback checked for a saved area that names only the province.

Right now the tabs-and-jobs test in NewsTabsJobsTest switches to the dynamic tab and waits for the all-regions photo posts. Then it takes a detour. It waits for "大连市" in rcv_city, taps it, checks that rcv_news holds "庄河村民广场舞比赛" but nothing from "和平区" or "喀左", opens that post, and confirms NewsDetailActivity shows the title. Only after that does it go back to selecting tabs 1 and 3. Separately, aRegionWithoutPhotoPostsShowsNoData launches AgriAffairsActivity with a bare Intent, taps "鞍山市", and waits for the list to go INVISIBLE. Region filtering is split across two tests. If the Dalian step breaks, the failure is reported against an unrelated tabs walkthrough.

I'll pull the Dalian block out of the tabs test and merge it with the no-data test into one test about photo posts following the chosen region. The tabs test keeps its check that the dynamic tab lists all regions' posts, then moves straight on to the tab selections. I'm not writing a third test, because the positive case and the empty case share setup: open the dynamic tab, wait for the city list, tap rows in the same rcv_city. Keeping them in one test also checks that switching from a region with posts to one with none really empties the list. It does not just start out empty.

The merged test enters from home() by clicking iv_news and takes the next AgriAffairsActivity. That matches the path the tabs test uses, so the activity gets whatever the home screen puts in the intent. A bare Intent might skip that. It waits for "大连市" first, since that is the row it taps. Opening the detail activity starts a new activity, so tapRow on cities afterwards has to keep working against the agri instance. It probably does under Robolectric because agri stays alive, but I'll watch for that. I'll note in a short comment where the empty-region half begins.

In theLocalSiteFollowsTheSavedCityElseTheProvinceSite, the third case stores "210000,211300,211302" and expects "辽宁政务". I'm replacing it with a saved code of just "210000". That is a province-only value, and it should still land on the province site. Together with the Dalian case and the null case, this covers a full city code, no code at all, and a province-only code. I need to check that the code parsing USER_AREA_CODER copes with a single segment and doesn't index past the first element.

The WebView import is no longer used, so it goes. The merged test has to pin down four things. Choosing Dalian shows Dalian's post and excludes other regions' posts. Tapping that post opens the detail activity with its title. Choosing Anshan leaves rcv_news INVISIBLE. The tabs test still confirms that all-region posts appear before any region is picked.